The swipe-menu list view this print list relies on no longer offers the method our screens call to close an open row, so the build breaks. Every screen with swipe menus must compile against it again. Rows must still close after a rename, reprint or delete, and when a delete is cancelled, so none is left with its buttons showing.

In this print list fragment, `recyclerView.closeMenu()` runs in four places. After a successful rename or reprint it runs before `pageNo` is reset to 1 and `loadPrintingList()` runs. In `CancelDeleteListener` it runs before the dialog is dismissed. After a successful delete it runs before `printList.remove(position)`. The swipe recycler view's API has changed, probably through a library update, and it now exposes `closeOpenItem()` instead. The same update probably explains the renamed SVGA parser callbacks elsewhere. I could add a `closeMenu` shim in a subclass, or pin the old version. Calling the new method directly keeps every screen consistent and avoids carrying a wrapper, so I'll do that.

I keep each call in its current position. Closing before the local removal matters, because otherwise the open state could stay on the row that shifts into that position. I still need to check that `closeOpenItem()` does the same thing as the old call: close whichever row is open, and do nothing when none is. Every other activity and fragment that uses this view needs the same rename. A test should pin down the following. After a rename, reprint, delete or cancelled delete, no row is left open. A delete removes the intended row. The project compiles.